The QT category list adapter loads channel thumbnails with a disk cache strategy referenced by the unclear name `DiskCacheStrategy.e`. That name is not part of Glide's public API, so it probably does not build and it hides what caching is intended. Thumbnails should use Glide's standard automatic disk caching, named explicitly, in both the bordered and the circle-cropped branches.

Both branches of the thumbnail loading in `QtCategoryListAdapter` build a Glide request from `item.thumbs` and apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.e)`, then `skipMemoryCacheOf(true)`, before `into(imageView)`. It is unclear what `e` refers to, and it probably does not resolve against Glide's public `DiskCacheStrategy` constants. For network thumbnails the intended behaviour is most likely Glide's default, so I use `DiskCacheStrategy.AUTOMATIC` in both places. That keeps the existing behaviour readable and does not switch the cache policy to `ALL`, `DATA` or `NONE`, which would change disk use. The memory-cache skip, the placeholder, the error drawable and the transforms all stay the same.

The bordered request chain also calls `.q0(...)` and `.e0(...)`, whose names are equally unclear. Those calls, and any other file that uses `DiskCacheStrategy.e`, still need a look so the project builds consistently. A test should check that both the bordered and the circle-crop paths build a request whose disk cache strategy is `AUTOMATIC`, and that memory caching is still skipped.